The MMS function highlighter only rejects a function call that spans lines when the line break begins with the first character of the platform's line separator. So documents using a different line ending, such as '\r' on Linux, get multi-line functions wrongly highlighted. Rejection should work the same on every platform, for any line ending.

Right now MMSFunctionRule reads the system "line.separator" property once. While scanning a function's arguments, it treats a character as a line end only if it equals the first character of that separator. On Windows that is '\r', so a document with bare '\n' endings never trips the check. On Unix it is '\n', so a lone '\r' slips through. Either way the rule can report a multi-line function as a match, which it is meant to refuse. The document's line endings have nothing to do with the platform the editor runs on, so the platform property is the wrong source.

I'll compare the read character against both '\n' and '\r' and drop the static field entirely. A CRLF pair is covered because its first character already triggers the unread. The test should assert that "$(subst a,\rb)" is not matched, alongside the existing "\n" case, so that both endings are pinned down whatever platform runs the tests.